Across the GUI components, the render methods (renderGUI and renderPull) name their frame-interpolation float "particleTick". The value is the partial tick, the fraction of a tick between frames, and has nothing to do with particles. The misnaming is confusing when reading or overriding these methods. The parameter should be called by what it is, consistently in every component, with no change in behaviour.

In MenuButton, renderGUI takes a float called particleTick. When the button is on, it passes that float unchanged to each child in guiComponentMap, along with the button's point (mX, mY) as the child's origin. renderPull has the same parameter and an empty body. The float is the partial tick Minecraft supplies for smooth rendering, so "particle" is simply the wrong word. The same name appears in CheckBox, SlotItem, TextField, OptionSlider, TextLabel, ItemShow, ChoiceBox and PullPanel. PullPanel forwards it into each child's renderPull in the same way.

I'm renaming the parameter to partialTick everywhere rather than leaving a comment on one declaration, because the value passes from component to component and a mixed vocabulary would mislead. Java parameter names are not part of an override's signature, so the interface declarations and the remaining components should probably be renamed in the same pass for consistency, even though they would compile without it. I still need to check those. Inside MenuButton, the forwarding lambda has to use the new name, or it won't compile. Nothing else changes: the children's origin, the unfixed HashMap draw order and the on/off image drawing stay as they are. No new test is needed beyond a clean compile, and rendering should look the same.